The face-mesh vertex builder still reads the old face-data fields (landmark list, frame width and height). The face data now carries the camera preview size and the full point list, and the recorder and encoder already use those. Face effects need the mesh built from that data and normalized against the upright frame the user sees, or the mesh drifts off the face.

Right now the vertex builder returns null when `model.landmarks` is empty and otherwise takes its points from that list. `putVertex` divides x by `model.width` and y by `model.height`, then scales y by 1.77778. The face data now exposes `allPoints` and the camera's `previewWidth`/`previewHeight`. The preview is delivered sideways, so the upright frame is `previewHeight` wide and `previewWidth` high. The encoder already reflects this: it passes `frameA.previewHeight` as the width and `previewWidth` as the height to the muxer. I'll follow the same convention here. x is divided by `previewHeight`, y by `previewWidth`, and the 1.77778 factor on y stays as it is. A local swap is simpler than adding separate upright-size fields to the face data, and it stays consistent with the encoder. `this.model` still has to be assigned before any `putVertex` call.

The empty-list guard moves to `allPoints`. The existing caveats still apply. The highest index read is 103, so a shorter list throws `IndexOutOfBoundsException` after the reused array is partly overwritten. A zero preview dimension gives Infinity or NaN rather than an exception. The comment explaining the division needs to name the new fields.

A test should pin the mapping. With `previewWidth` 1280, `previewHeight` 720 and a point at (360, 640), the vertex should be x = 0.5 and y = 640 / 1280 × 1.77778 ≈ 0.88889. An empty `allPoints` should return null.